The content provider authority used for the chat, friend, group, vcard, notice and mass-send URIs is a fixed compile-time value. Any app that embeds this module ends up declaring the same authority, so two host apps built on it cannot be installed on the same device side by side. Android rejects the duplicate provider. The authority should be decided by the host app at runtime, for example derived from its package, and the URI matching must follow whatever value is configured. Otherwise queries against the provider will not resolve.

`registerUris` in `UriRegistry` populates the shared `UriMatcher` with a fixed set of paths: the friend, chat session, chat message, chat setting, groupchat, group member relationship, publisher, vcard, chat session view, notice session, mass-send message and vcard identity tables. Each one maps to its `CODE_*` value, and every path is registered under `ProviderAuthority.AUTHORITY`, an upper-case constant. Because it is a constant, every build of the module carries one authority string, whichever app it ends up in. That is the root of the install conflict.

The fix is to turn the authority into a value the host sets at startup, and to have the registry read that value when it registers. I could instead pass the authority into `registerUris` as a parameter. That would change the `UriRegistrar` interface and every implementer and caller of it. A single runtime field on `ProviderAuthority`, with the lower-case name `authority` to show it is no longer a constant, keeps the interface as it is. The registry only swaps the reference in each `addURI` call. The paths and codes stay exactly as they are.

The cost is ordering. The field is read when `registerUris` runs, so the host has to set the authority before the matcher is built. The matcher is probably built when the provider is created or statically. If the field is still unset at that moment, the matcher gets entries under an empty or null authority and nothing will match later. I want `ProviderAuthority` to have a sensible default, or to fail loudly, rather than register silently under a bad value. The provider's own startup path needs a look to confirm it happens after the host's configuration.

Other code probably needs the same treatment. Any place that builds content URIs from the old constant, such as static `Uri` fields for these tables or notification URIs in `notifyChange` calls, has to read the runtime value. Static final URIs computed at class-load time would otherwise freeze the wrong authority. The manifest's provider declaration also has to produce the matching authority per app, likely through a placeholder tied to the application id. If the manifest and the runtime field disagree, queries will route nowhere.

A test should configure a custom authority, run `registerUris`, and check that a URI such as one for the chat message table under that authority matches `CODE_CHAT_MESSAGE`. It should also check that the same path under a different authority returns no match. A second case should cover the view path, the groupchat path and one of the notice or mass-send paths, so that every group of registrations is exercised.